The runnable that forwards a boolean result still refers to ServiceTask, ServiceTask.Slot and ServiceDispatch.deliver. The neighbouring runnables and the response callback now use ServiceListAdapter and its ServiceViewHolder. This class needs to follow suit, so the package compiles and success results reach the same handler that the related error path uses.

ToggleTask2 holds a task, a boolean flag and a slot, and on run() calls ServiceDispatch.deliver with those three. The surrounding code is moving from ServiceTask and ServiceTask.Slot to ServiceListAdapter and ServiceListAdapter.ServiceViewHolder. PostTask already sends its three strings to DisplayHintHelper.handleError, and ServiceCallback, DispatchTask3 and StreetViewPanoramaView take the adapter and view holder. So this class's constructor signature, its fields and the call target all need to change. The success counterpart is DisplayHintHelper.handleSuccess, which takes the adapter, the flag and the holder in the same order as before.

I keep the stateA/stateB counter arithmetic and both branches as they are, including the 7 / 0 on the odd branch, because only the types and the call target are in scope. Whoever constructs ToggleTask2 probably needs to pass the new types, and that caller still needs a look. A test should check that run() forwards the exact task, flag and slot to handleSuccess.